Subclasses of AdvancedAdapter override the item hooks under different names: bindItemViewHolder, bindItem, bindViewHolder and onBindItemViewHolder for binding, and createItemViewHolder, createViewHolder and onCreateItemViewHolder for creation. Their holders override getRealPosition. The adapters should all use the names that AdvancedAdapter and its holder base now declare: onBindAdvanceViewHolder, onCreateAdvanceViewHolder and getAdpPosition. Otherwise the @Override methods no longer line up with the base.

In this voucher adapter, bindItemViewHolder reads getData().get(position) and lays out the voucher item. createItemViewHolder inflates R.layout.item_voucher_b against the parent. The inner VoucherViewHolder's getRealPosition returns getAdapterPosition() minus the outer adapter's getHeaderCount(). Every one of these carries @Override, so the names have to match what AdvancedAdapter and its holder base declare. The sibling adapters use a mix of old names for the same hooks. Renaming all of them to onBindAdvanceViewHolder, onCreateAdvanceViewHolder and getAdpPosition gives one contract across the adapters.

I only rename here. The bodies and the header subtraction stay exactly as they are. Callers that still use getRealPosition on holders, or the old adapter hook names, probably need updating too, so I still need to search the project for them. A test should check that a bound holder with headers present gets its data through onBindAdvanceViewHolder. It should also check that getAdpPosition equals the adapter position minus the header count.